When a USB MIDI input or output device detaches and no connection holds it, the manager still reports the last connection's index as affected, so listeners hear of a detach that never happened. Such an unheld device should leave connections and detach notices alone.

Both breakConnection overloads loop over the connections and update index as they go. The output overload's own comment admits the flaw: with three connections and no match, the loop leaves index at 2, and that value is returned as if the third connection had been cleared. The caller probably treats any index other than -1 as a real detach, which explains the spurious notices. A matching connection is probably handled inside the loop, so reaching the end of the loop means nothing matched. Returning -1 there fixes both overloads without reshaping the loop, and I drop the misleading example from the doc comment. I should still check that the match path really returns early. If it only breaks, a hard -1 after the loop would hide genuine detaches as well.

A test should call the driver's output-detach callback with a device that no connection holds and assert that no detach is reported. After that, a real unplug should still report exactly one detach, which proves the match path is intact.